After an avatar upload succeeds, the placeholder for the avatar image is given as a raw integer resource ID instead of a named drawable. That number breaks silently if resources are regenerated. The placeholder should refer to the intended user icon by name.

In the success path of AvatarUploadSubscriber, Glide loads the local file at activity.avatarPath, applies CircleCropTransformation, and sets a placeholder of 2130903179 before drawing into mAvatarImageView. That literal is a generated resource ID. Nothing ties it to a real resource, so adding or removing resources can change the value, and the placeholder would then point at the wrong image or fail. The literal belongs to the mipmap range and is probably the user icon, ic_user2. I'll confirm that in the resources before switching to R.mipmap.ic_user2 and importing com.garveno.hotel.R.

I'm keeping this local to the placeholder. The load source, the transform and the EventBus post of ConfigFlags stay the same. Other literal IDs across the project likely need the same treatment, so that still needs a check. A test should confirm that the build resolves ic_user2 and that the placeholder shows the user icon while the file loads.